The resend-code countdown behaves identically on the get-code screen and the back-verification screen, but each activity carries its own copy of the timer class. I want one shared countdown for both screens, so a fix or wording change happens in one place and the two cannot drift apart.

Today GetCodeActivity has its own inner ResendTimer, a CountDownTimer subclass. On each tick it makes resendView unclickable and shows the register_resend string, a space, the remaining seconds and "秒". On finish it makes the view clickable again and resets the text. BackVerificationCodeActivity holds a word-for-word copy of the same class. The copies only work because they are inner classes that reach into the activity's resendView and resources fields.

I'll move the timer to a package-level class in com.telnotix.module.sign. It takes the TextView in its constructor and gets the string through resendView.getResources(), so it no longer depends on any activity's fields. Both activities then pass resendView when they create the timer, and neither needs the CountDownTimer import any more. The 60000/1000 durations and the onDestroy cancel calls stay as they are. A test should check that both screens still show the same countdown text, stay unclickable while it runs, and become clickable with the plain label afterwards.